When a restarted audio service gets a PLAY for a list that has to be expanded again, it is handed the list as it was before expansion, so it does not play the requested track of the expanded list. Separately, when saving a playlist, a failed flush leaves the output stream unclosed.

Once expansion succeeds, the manager sets the EXPANDED status and calls AudioService.onPlaylistExpanded with currentPlaylist. The comment there admits that this is the pre-expansion list, and that currentPlaylist is replaced with the expanded one only afterwards. For a new service whose load finds no saved list, that older object is probably missing the expanded items. The track index from the PLAY intent then does not resolve to the right item. Passing the local playlist, which the surrounding check already guards as non-null, gives the service what was just expanded. The stale comment goes with it.

In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close never runs. I will wrap flush in a try and put close in its finally, keeping the null check. If both calls throw, close's exception replaces flush's. Both are IOExceptions, which the comment says are caught below, so that seems acceptable. A test should restart the service, send PLAY with track index 1 and a load intent for a missing file, and assert Playing with title(1) as the current item.